After expanding or collapsing the "other data" section of the general notices screen, tapping the notice-type or user field sometimes fails to open its search screen the first time. Tapping either field should open its search every time.

The `focusfromothercontrol` flag is set just before focus is moved in code, so that the resulting focus gain does not open a search screen. At present, only the next focus gain on `ettipoavisos` or `etusuarios` clears it. The click handler on the "other data" section swaps the `btnlayoutotrosdatos` icon between expand and collapse. It is probably what sets the flag before moving focus, and I should confirm that. When the focus it moves does not land on either of those two fields, nothing clears the flag. The user's next real tap on one of them is then treated as code-driven and swallowed.

The smallest fix is to clear the flag at the end of that same handler, so it lives only as long as the action that needs it. I expect `requestFocus` to deliver the focus change synchronously, so the guard still blocks the code-driven gain before the reset runs. This is worth checking. I am updating the field's comment to match. A test should toggle the section both ways, confirm no search opens during the toggle, then tap each field and confirm its search opens.